The instantiation context that XmlEditor and the initialization code pass around is named "validSupport" or "iValidSupport" everywhere, even though its type is IInstantiationContext and it is used for instantiation and initialization, not validation. In the same way, ModelMessageImpl and ObjInfo call the message severity "type", though it is exposed as getSeverity. These names mislead anyone who reads the code. I want them to say what the values are, with no change in behavior.

XmlEditor keeps an IInstantiationContext in a field called validSupport. The constructor parameter is iSupport. The field goes to XmlInstantiator.instantiate in load and in instantiateFile, and to initializeAll after glueAndCheckObj. InitializableObjInfoHolder uses the same naming: initializeAll takes iValidSupport, and the private InitializerImpl stores validSupport and passes it to each IInitializable.initialize. The javadoc already calls it "the context used for instantiation and initialization", so only the names are wrong. I will rename the field and parameters to context and iContext in both files. The @param tags need updating too, or they will point at parameters that no longer exist. While I am in this code, I will also rename ObjInfo.addMessage's iType and ModelMessageImpl's type field to severity and iSeverity. getSeverity returns that field, and dump switches on it.

These renames touch only private fields and parameter names. The signatures of initializeAll, addMessage, and the ModelMessageImpl constructor keep the same types and order, so callers probably need no change. It is still worth grepping for any reflective or string-based use of the old names. The work is mechanical, and the risk is a missed occurrence that leaves the build broken. A test should not need new logic. The existing load and initialization tests, plus one check that dump still prints the right prefix for severity 0, should confirm that behavior is unchanged.